EventMessage still extends the old LiteMessage base and describes its schema with MessageSchemaInfo. Neighbouring message classes are moving to the GeneratedMessageLite base and a single schema-info type. This class needs to follow so that every message shares one base and one schema type and keeps compiling.

Right now EventMessage extends LiteMessage and registers its default instance zzb through LiteMessage.registerDefault in its static block. In case 2 of its dispatch switch it returns a MessageSchemaInfo built from zzb, an empty info string and an object array that includes EventTypeVerifier.INSTANCE. Other message classes such as ConfigMessage2, ProtoMessage8 and GeneratedMessageItems are being moved to GeneratedMessageLite and RawMessageInfo. If this class is left as it is, it keeps depending on the old base and the old schema type.

The smallest fix is to swap the base class, the registerDefault call site and the schema constructor. The arguments stay exactly as they are, and so do the builder and the other switch cases. I keep the MessageAccessor interface for now. Some siblings switch to Dispatchable, but whether that applies here still needs a look. A test should check that the default instance registers and that case 2 still returns schema info carrying the verifier.